The maintenance result screen no longer lines up with the rest of the project. Its view id, several adapter calls, the confirm dialog setup and the mail list's element type use names that no longer match the current layouts, adapter, dialog and data bean, so the screen probably does not build. Where it does read, calls such as `g`, `e` and `v` say nothing about what they do. Bring the screen in line with the project's snake_case ids and readable, named APIs, so that it compiles and behaves exactly as before: header, footer, list contents and the accident-risk prompt all unchanged.

Right now `MaintenanceResultActivity` binds its RecyclerView through `R.id.rvMaintenance`. It attaches the header with `maintenanceAdapter.g(headerView)` and the footer with `maintenanceAdapter.e(footView)`, and it fills both `ckTjAdapter` and `maintenanceAdapter` through `v(...)`. The `MessageDialog` for the accident-risk prompt is set up by writing its public fields `content`, `listener`, `confirmText` and `cancelText` directly. The mail section types its list as `MaintenanceListBean.Data.Mail.Mail_2`. It is unclear what the single-letter methods do just from reading them. The project is moving to snake_case resource ids and readable names. Other screens follow the same pattern: `web_view` and `tv_car_sign_time` replace camelCase ids, and `setStatusBarStyle` becomes `applyTitleBarStyle`. So these references in this screen have to move with them.

I will keep the fix to renaming references, not restructuring the screen. The binding becomes `R.id.rv_maintenance`, which has to match the id in the layout this activity inflates, so that layout needs checking. The header and footer calls become `addHeaderView` and `addFooterView`, and both data refreshes become `setList`. I still need to confirm the adapter base class really offers those three with the same behaviour as the old calls: the header goes above the items, the footer goes below, and the list is replaced rather than appended. The order matters. The header is added before `rvMileage` is looked up inside it, and the footer is added before `reportButton` gets its click listener. I leave that sequence as it is.

For the dialog, I switch to `setMessage`, `setListener`, `setConfirmText` and `setCancelText` rather than keeping direct field access. The setters keep the dialog's internals private. I have to check that each setter stores what `show()` later reads, especially that `setMessage` covers what `content` used to. The surrounding guard, `confirmDialog==null&&showWindows`, stays, so the prompt still appears at most once. The mail list's element type becomes `Mail`. The bean has to declare that nested type, and a nested type sharing its enclosing class's name is worth a compile check in whatever language the bean is written in. I am also adding an `ApiUrls` import. It is probably used further down in this file. If it is not, it should go.

One edge case stays as it is: `sourceData` can be empty when a report has no records, and `setList` must accept an empty list and leave only the header and footer. The `ckTjAdapter` path still builds a new adapter the first time and calls `setList` after that, so refreshes reuse it.

A test should open the screen with sample data. It should check that the header's mileage list and the footer's condition list and report button are present, and that the main list shows the items passed in. It should also cover an empty `sourceData`. When the accident-risk condition holds, it should check that the dialog shows the same message and button texts as before, and that confirming triggers `MaintenanceQueryCallback`.